The player screen's code is hard to follow because two different playback entry points share one overloaded name. One takes a list position and the other takes a video item and also sets its stream URL, so at each call site the reader must check the argument type to know which runs. The log tag is read through a getter rather than used directly, and the licence-time helper's name does not read clearly. I want distinct, descriptive names for these so each call site says what it does, with no change in behaviour.

Today the activity calls `playVideo` in two senses. The click handler on the playlist and the dialog callback that restarts playback pass an int position (`playVideo(position)` and `playVideo(index)`). The code paths that resume a video after setting its timestamp and sync state pass a `VideoItem` (`playVideo(video)`), and that variant also sets the stream URL. Java resolves the overload by argument type, so the code compiles and works, but the reader has to work out which method is meant at every call. The logging in the player listener and the stream-retry runnable goes through `VideoActivity.getTag()`, an extra indirection for what is really a constant. The helper used in the licence-expiry comparisons is named `getLicenseRemainingSeconds`.

I am treating this purely as naming. The position-based entry point becomes `playVideoAt`, and the item-based one becomes `playVideoAndSetUrl`, which states the extra work it does. Logging uses `VideoActivity.TAG` directly. The licence helper is called as `getLicenseTimeRemaining`. I considered keeping one overloaded name and adding comments, but comments do not help at the call site, and the split already exists in practice, so giving the two methods different names is the honest fix. I also considered leaving the getter for the tag. It is only used for log calls in inner classes, though, and those can reach a static field on the outer class just as easily.

The comparisons around the licence helper stay exactly as they are. The list-marking code still flags an item as expiring when the remaining time is `<= 300L`, the language index is within `languageOptions` and the language is not exempt. The stored-licence path still reuses `drmLicense` only when the remaining time is `>= 300L`, and otherwise calls `renewLicense(item)`. The existing comment already notes that at exactly 300 the item is both marked expiring and reused. I am not touching that, because this work only renames.

Everything else around the call sites also stays put. The click handler still sets `hasUserSelected` before playing. The dialog path still plays only when `currentIndex != -1` and always dismisses the dialog. The resume paths still compute the timestamp as the current time minus 1.98E07 and set sync state 0 before calling the item-based method, and one of them still calls `startVideo(video, index)` right after.

The declarations have to match. This class probably declares `playVideo(int)`, `playVideo(VideoItem)`, `getTag()` and `getLicenseRemainingSeconds`, and those need renaming, or the targets added, in the same file. I still need to check whether `TAG` already exists as a static field or is currently private behind the getter. Inner anonymous classes read it through `VideoActivity.TAG`, so it must be at least visible within the class. I also need to search for any remaining callers of the old names, because a leftover `playVideo(someInt)` would stop compiling, which is actually the useful signal here. Since nothing outside this file changes, I expect all uses to be local, but a grep will confirm it.

For verification, compilation is the main guard, because a missed rename fails to build. Beyond that, tests should show that tapping a playlist entry still plays that position and that the restart dialog still replays the current index only when one is set. They should also confirm that resuming an item still sets the stream URL, and that the expiring flag and the reuse-or-renew choice give the same results at remaining times just below, at and above 300 seconds.